Title-bar click handlers in our activities check the action against a bare literal 2 to decide when to close the screen or dialog. Nobody reading it can tell that 2 means the left (back) button. The checks should name the action so the intent is clear and stays correct.

In this activity, both title-bar listeners compare the action passed to onClicked with the literal 2. One belongs to the main screen and calls finish(). The other belongs to the add dialog's title bar and calls addDialog.dismiss(). The same magic number shows up in many other activities, sometimes in an if and sometimes as a switch case. The value only has meaning inside CommonTitleBar, so a reader has to look up the library to learn that it is the left button. If that mapping ever changes, every hard-coded 2 silently goes stale.

I'm replacing each literal with CommonTitleBar.ACTION_LEFT_BUTTON rather than adding a local constant, because the title bar is what owns the meaning. I still need to confirm that the constant's value really is 2, so behaviour stays identical, and that it is a compile-time constant, since the switch-based call sites require that for case labels. The other activities get the same substitution. A quick check should confirm that the back button still closes both the screen and the add dialog.